The Hilt fragment base classes, Hilt_WatchlistFragment among them, have no public way to get at their FragmentComponentManager. The onAttach guard also calls a precondition helper by an unclear name, `Preconditions.a`, not `checkState`. Each generated fragment base should expose its component manager and call the precondition helper by its real name.

Right now Hilt_WatchlistFragment's `generatedComponent()` reads the `componentManager` field directly and never builds it lazily through a `componentManager()` accessor. The onAttach check calls `Preconditions.a` to enforce that a re-attach goes only to the activity the context wrapper was built for. That name is unclear and does not match `checkState`, the helper it is meant to be. I will add a public final `componentManager()` override. It creates the FragmentComponentManager under `componentLock` with a double null check, which keeps concurrent first calls from building two managers. Then I will switch the call to `Preconditions.checkState`, keeping the same message.

The other Hilt_ fragment bases need the same two edits. So do any more that are not yet converted, which are still worth a search. I still need to confirm that `componentLock` exists in each class, and that `componentManager` is declared volatile so the double check holds. A test should pin down two things: repeated calls to `componentManager()` return one instance, and attaching to a different activity still throws with the "onAttach called multiple times" message.